Wizard pages implement the same hooks (title, component, error message, background task) under many different method names. A chain of forwarding defaults in WizardPage hides which name a page really overrides. Pages should implement one name per hook, so missing implementations fail at compile time.

Today WizardPage's getErrorMessage calls validate, which falls through getValidationError and validatePage to getError, which returns null. createTask runs through a long chain, applySettings, saveSettings, getTask, apply and on to getPageTask and saveToData. RecipientSelectionStep overrides validate and saveToData, EmailEditStep also uses loadFromData, and other pages pick still other names, such as apply, getTask or validatePage. A page that overrides the wrong name, or none, quietly gets null or a runtime IllegalStateException. I am making getTitle, getComponent, getErrorMessage and createTask abstract, dropping the alias chains, and removing the loadSettings call from prepare.

Keeping a single alias layer would still hide mistakes, so I am not doing that. Every subclass has to move to the canonical names: validate becomes getErrorMessage, saveToData becomes createTask, and the onShow and loadFromData overrides become prepare. Pages that relied on the null defaults, like TokenPreviewStep, now need explicit overrides. The compiler checks the rest, because any page still missing a hook fails to build. A test should confirm that RecipientSelectionStep still blocks on an empty filter result and still stores recipientFilter.